When a passenger cancels a ride, the driver should get a "service canceled" notification. It never appears, because the notification is built without a small icon and the platform refuses to post it. The driver must reliably get this alert, both from the security-code screen and from the report-problem screen.

In SecurityCode, the cancel path builds a NotificationCompat.Builder with a title, content text and the default notification sound, then posts it with notify(0, ...). It never sets a small icon. Android treats the small icon as required and posts nothing without it, so the driver gets no alert. The same builder chain exists in ReportProblem, so both places need the same fix. I will add setSmallIcon with the existing R.drawable.ic_launcher and leave title, text, sound and id 0 as they are.

I could pull both builders into one shared helper. For now I am keeping the fix inline, to match how each screen already builds its notification. The tests should assert that the notification posted under id 0 has a non-null small icon. The existing content-text check in RideEventsTest does not catch this.